On a DVR3 device, the recording search reply that reaches the app through ReplyDeviceData is the wrong length. The callback gets a buffer sized to the whole reply, including the per-reply data-info header, so callers that divide the payload into 16-byte sections see extra, bogus entries after the real ones. Search replies should carry only the section records. I also want test coverage showing that a preset saved through the configure path shows up in the PTZ preset list with its name once the preset/cruise data is requested again.

In Server_DVR3, the handler for command 327681 (device data) allocates its output buffer as new byte[iCommand.dataLen]. It then marks the stream and skips past the command header and, as far as I can tell, the DVR3_NET_DATA_INFO block before copying. So the array is the size of the full payload, while the bytes that matter start after the data-info struct. The array is therefore too long by GetStructSize() bytes. That tail is either padding or whatever got read past the reply, and I still need to check the copy that follows. In both cases a consumer computing "length / 16" sections counts too many.

The simple fix is to size the array as dataLen minus DVR3_NET_DATA_INFO.GetStructSize(). I'd rather do that than have every caller trim the header length off, because the server is the one place that knows the framing, and ReplyDeviceData should hand over exactly the payload. I clamp with Math.max(0, ...) so a malformed or header-only reply whose dataLen is smaller than the struct yields an empty array instead of throwing NegativeArraySizeException inside the read loop. I should confirm that the skip and read calls after it use the same reduced length, so the stream position stays right for the next command.

For the test I add to the DVR3 IPC login test. The replies stub gets a queue that collects the data from ReplyDeviceData when requestId is 2, which is the search request path. The test connects as DVR3 and waits for response 71. It then polls GetNeedRequestPtz until the initial PTZ fetch is done, bounded at 100 sleeps of 50 ms. Next it builds a 56-byte little-endian configure block for item 0xF801 carrying preset index 3 with the name "door", and saves it. It sets NeedRequestPtz back to true and calls RequestPTZCruise so the list is refreshed.

The test then sends a 44-byte search request and asserts that the sections buffer is exactly 2 * 16 bytes. That pins the header-free length and would fail with the old oversized array. It also asserts that GetPresetCount(1) is 1 and that the first m_PtzPointArray entry is named "door", so the save-and-reload preset round trip is covered too. Because replies arrive on another thread, I pull them through the blocking Next helper instead of reading state straight away.